In the gateway's MQTT receive code, the local variable that holds the timeout timer's subscription handle is named `webD`, which says little about what it is. Please give it a descriptive name so the timeout-tracking code is easier to read and maintain. Behaviour must not change.

Inside the synchronized block on webNeedBackBeanList, the code starts Observable.timer(6, TimeUnit.SECONDS), stores the Disposable handed to onSubscribe in a local var, then wraps that handle together with baseGatewayCmd in a WebNeedBackBean and adds it to the list. The local is called webD, an abbreviation that hides that it is the timer's Disposable. I want to rename it to webDisposable. That name keeps the "web" prefix, which matches WebNeedBackBean and webNeedBackBeanList, and spells out the type's role. Renaming the type or the bean would be too wide a change for this.

The variable is local, so only two places use it: the assignment in onSubscribe and the WebNeedBackBean constructor call. Nothing outside this function can depend on the name. Because onSubscribe runs during subscribe(), the value is still set before the bean is built, and the lock and ordering stay exactly as they are. No new test is needed. Existing coverage that checks a timed-out command is still published and removed after six seconds should keep passing unchanged.